In the prepaid refill screen, when a recharge item has a decimal sale price (say 128.05) and a coupon applies, the after-coupon price is not the exact amount. The screen, the item list and the order's pay price should all show exactly 123.05, so users pay what they see.

The after-coupon price is probably worked out with float or double subtraction: sale price minus coupon amount. With a price like 128.05 and what is presumably a coupon worth 5 in the test fixtures, binary floating point gives something like 123.05000000000001. Depending on how it is formatted or truncated, the salePrice text, the row in the recyclerView and the payPrice sent when ordering can then drift from 123.05 or from each other. Rounding only the displayed text would hide this on screen but leave the order amount wrong. So I want the subtraction done in exact decimal arithmetic, BigDecimal built from the string value, with the result stored once and reused for the label, the list and the order request.

I still need to check that whole-number prices keep their current formatting, and that a coupon larger than the price is handled as it is today. In RechargeTest, I add a test with a single item priced at 150 and 128.05. It waits until salePriceTopText reads 券后价, then asserts that salePrice and the list both show "123.05". It then pays with Alipay and checks that the order's payPrice is exactly "123.05".